In EaseSectionviewActivity, the action maps built for the pull-to-refresh completion and for the refresh button in the navigation bar are held in variables named m1 and m2. Those names say nothing about what each map is. Readers have to trace the "type" value to follow the code. The names should describe the action each map holds. Behaviour must not change.

In two places the activity builds a list of action maps by hand. When a refresh finishes, it creates one map with type "endrefreshing", puts it under "did_complete" in a config and passes the config to loadData. For the refresh system item (system_item 13), it creates two maps, "updatenavigationbar" and "loaddata", and puts them under "did_click". Both places use the name m1. Since these are separate scopes, m1 means a different action in each one, which makes the code harder to scan.

I'm only renaming the locals, to endRefreshingAction, updateNavigationBarAction and loadDataAction. The keys, values and the order they go into actions stay exactly as they are. These are local variables, so nothing else refers to them and no other file needs to change. I could pull the map building into a helper, but that is a larger refactor than this readability fix needs. No new test is needed. Existing refresh behaviour should still produce the same action lists, in the same order.